Loading or saving a project file leaks file handles when something goes wrong partway. If a project file is truncated and the third line is missing, or a metric's max or medium value is not a number, loading fails with an exception and the reader is never closed. A write failure during saving likewise leaves the writer open. The file should always be released, whether the load or save finishes or fails, so that repeated attempts don't pile up open files or leave the project file locked.

Today loadFile opens a FileReader wrapped in a BufferedReader. It reads the name and the XMI path, then checks whether the third line equals "Metrics:". If it does, it reads five lines per metric and parses max and medium with Integer.parseInt. The close calls come only after all of that. As the existing comment says, a missing third line makes readLine return null, so the equals call throws NullPointerException. A non-numeric value throws NumberFormatException. In both cases, and on any IOException, the close calls never run. saveFile has the same shape: the close calls come after the last write and are skipped if a write throws.

I want the smallest fix that keeps the current behaviour and the declared throws IOException. The plan is to wrap each body in try/finally and move the existing closes into the finally block. Exceptions still reach the caller unchanged. I considered try-with-resources, but finally keeps the two-object structure and the order of the closes as they are now: the buffered object first, then the underlying file object. Closing the buffered wrapper already closes the inner stream, and closing that stream a second time should do nothing, so keeping both closes causes no harm. The constructors stay outside the try. If FileReader or FileWriter fails, there is nothing to close yet.

A test should load a project file that ends after two lines, and one with a non-numeric max, then confirm the exception still propagates and the file can be deleted or rewritten afterwards. For saving, the test should confirm that a normal save followed by a load still round-trips.